The UI constructor interface still declares its lifecycle methods as throwing the old CORBA error type, VCIError. The rest of the client is moving to PLException. Implementations and callers need one consistent exception type, so init, start and destory should declare it instead.

Right now UIConstructorInterface imports com.taltatro.corba.common.VCIError, and init(), start() and destory() each declare throws VCIError. Other code has moved to PLException from the same package, so this interface no longer matches. Every implementer has to throw the old type, and callers catch it. The fix is a straight rename in the import and in the three throws clauses. The method names stay as they are, including the misspelled destory, because renaming it would break every implementer. I also don't want a throws clause that lists both types, since that would only keep the mismatch going.

Implementers of this interface probably still throw or wrap VCIError. Callers that catch VCIError around init, start or destory need a look too, and both must switch to PLException or they won't compile. I also need to check that PLException is a checked exception with the constructors those implementers use. The best test is that the whole client compiles. A failure raised from start() should then reach the caller as a PLException.